On a creator's detail screen, the "all works" list under the portfolios does not behave correctly: the creator's first page of wallpapers does not reliably show, and tapping a wallpaper there does not open the wallpaper detail screen. Users should see the creator's works and reach a wallpaper's detail from them. The creator job test should cover this.

In CreatorAllWpFragmentView the bodies of addWallpapers and showWallpapers are attached to the wrong interface methods. One body bails out when mRefreshLayout is null. The other treats a null list as empty, clears the adapter, hides the list and shows a toast. Because each sits under the other's name, the presenter's first-page and next-page results probably take the wrong path. CallbackAdapter has the same kind of mix-up. The CreatorAllWpFragmentView handler, which preloads the bean and builds a Bundle for the detail screen, is registered as onItemClick. The SetImageDetailActivityView handler, which calls presenter.updateWallpaper, is registered as onWallpaperSelected. A tap in the creator list therefore reaches the wrong callback. Renaming the method signatures back fixes this and leaves the bodies alone, which is less risky than rewriting logic.

CreatorJobTest already checks the name and the two portfolios. I'll extend it to fetch the CreatorAllFragment from R.id.fragment_container and wait with HomePages.until until its mRecyclerView is shown and has children. Then it clicks the first child and asserts that the next started activity is WallpaperDetailActivity. This has to run before the existing portfolio click consumes the next started intent.